PrepaidCardShowPinActivity no longer compiles against the shared base classes and view contract. Its overrides and helper calls use names and signatures that the base activity, the PinShowView interface and the binding helper no longer expose. The screen must build and keep behaving exactly as before.

Right now the activity overrides getPrimaryButtonAction() to return NextStep.FINISH and implements showDialog(dialogId) from PinShowView. In onCreate it calls bindContentView(this, ActivityPrepaidCardShowPinBinding::inflate). The surrounding contracts have moved. PinShowView now declares showMessageDialog, and PinShowPresenter calls that name for DIALOG_TYPE_ACTIVATION. The base activity's hook is getVerificationType(). bindContentView now takes only the inflate reference, probably as an extension on the activity. The sibling PrepaidCardChallengeActivity and NfcEducationalActivity follow the same shapes, which confirms the new signatures.

I'll rename the two overrides and drop the explicit receiver argument. Return values and the dialog body stay the same. Adding a showDialog shim that forwards to the new name would leave a dead method on an interface that no longer declares it, so I won't. A test should check that the activation dialog id still produces the maintenance MessageDialogFragment and that the verification type is still FINISH.